In Queue117Model, several blocks read the process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt files. The name written comes out wrong. Because cmdline holds NUL-separated arguments and has no newline, readLine returns the whole entry, NUL characters and any later arguments included. Those NULs then end up in the written text. Each read also leaves its reader open. The written value should be only the process name, the part before the first NUL. The readers should be released once the read is done.

Each of the four blocks in Queue117Model follows the same steps. It opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and builds text from packageName and a fixed number such as 365, 8094, 4585 or 2486. The existing comment states the cause: cmdline has NUL separators and no newline, so readLine hands back everything, including the NUL characters. The reader is never closed afterwards.

My fix is the same in all four places. I close the reader right after readLine, then cut packageName at the first '\0' if there is one. I could switch to try-with-resources, or pull the logic into a shared helper. I keep to the inline form because the same inline pattern is being used in the other classes that share this code, and it keeps each block's existing outer try/catch as it is. The null check matters. On an empty cmdline readLine returns null, and concatenation then writes "null365". I keep that behaviour rather than changing what gets written, so the guard only avoids calling indexOf on null. If no NUL is present, the string passes through unchanged. One gap remains: if readLine throws, close is skipped, which matches how the other classes handle it.

The same change goes into each sibling class that repeats this read. A test should feed a cmdline like "com.example\0arg" and check that "com.example" plus the number is written. It should also check that an input with no NUL is written unchanged, and that empty input still produces "null" plus the number.